The parental control overlay no longer compiles against the current player overlay base class and its listener contracts. Several of its callback overrides use old names or non-null parameter types that the base class no longer declares. It is also missing a hook the base now requires, and its tile listener overrides a method that no longer exists. Sibling overlays such as the paywall banner, trailer and advertising overlays are being brought in line at the same time. This one needs the same treatment so the player module builds again and the PIN overlay keeps working with no change in behaviour.

Today `ParentalControlOverlay` exposes its layout as an overridden `layoutId` property and inflates it from that property in `onCreateView`. It overrides `onOverlayShown`, `onOverlayHidden`, `updatePlayerParameters` and `setTrackManager` with non-null parameters, and overrides `refreshPaywallVisibility` from the base. Its inner `OverlayTileListener` overrides `handleTileEvent`. The base fragment and `AbstractTileEventListener` now declare a layout getter function, nullable `PlayerOverlay?`, `PlayerConfig?` and `TrackManager?` parameters, `onOverlayChanged` and `onPlayerParamsChanged` in place of the old names, an `onHidden` hook, and `onTileEvent` on the listener. Every one of those overrides therefore fails. `PaywallBannerOverlay` and `TrailerOverlay` are being changed to the same target shapes.

I want to mirror those siblings exactly rather than invent anything. The layout becomes `getLayoutId()` and the inflate call uses it. The renamed callbacks take nullable parameters and keep their empty bodies. `onHidden` is added as a no-op, and the listener override is renamed. `refreshPaywallVisibility` is no longer an override upstream, so it stays as a plain empty function instead of being deleted. That keeps any call site elsewhere compiling, which I still need to check. Since every body is empty, the nullable parameters add no null handling here.

One behavioural point needs care. `openResetPassword` calls `App.crashReporter.openResetPassword(activity)`, and that target probably no longer exists. The nearest available call is `openAbout(activity)`. That opens a different screen, so I should confirm with product whether this is an acceptable place to land the user, or whether a real reset entry point should be wired in later.

A test should check a few things. The overlay should inflate through `getLayoutId()`. The renamed callbacks should accept null without crashing. The reset-password action should reach the about screen through `playerOwner`. When there is no `playerOwner`, that action should do nothing.